The survey JSON deserializers, ItemDeserializer among them, are written against opaque short-named types such as n_2, o_2, r_2 and m_2. They also cast the context to p_2.b_2 just to deserialize a subtype. This makes them hard to read and tied to an unclear context class. Rewrite them against Gson's public deserializer interfaces so they read plainly, with unchanged dispatch on the "t" code.

Right now ItemDeserializer implements n_2 and takes an o_2 element and an m_2 context. It gets the object with g(), reads "t" through k("t").a(), and maps that to a PageType. SYSTEM goes to TextualNode and everything else to NavigationNode. It delegates by casting the context to p_2.b_2 and calling a(json, cls). That cast is the real problem: it depends on a specific context implementation rather than on the contract. The same approach repeats across QuestionItemDeserializer, PageDeserializer and ValidationRuleDeserializer. These shapes probably match Gson's JsonDeserializer, JsonElement, JsonObject and JsonDeserializationContext. So I'm switching to those directly: getAsJsonObject, get("t").getAsInt, and context.deserialize. I'm not keeping a wrapper around the old names, because that would leave the cast in place.

Behaviour has to stay the same, including the null handling through j4_2.d and the NullPointerException on an unknown code that the class comment describes. The sibling deserializers need the same edit so nothing still imports bb.p_2 or the ya types, and wherever they are registered probably needs a look too. A test should cover a few things. A SYSTEM-coded object should produce a TextualNode, and another known code should produce a NavigationNode. The full object, including "t", should reach the subtype. An unknown code should still throw.